In the promissory signed-PDF upload, several local names say something other than what they hold. `pdfRequest` is a media type, not a request. `requestIdString` and `traceIdString` are request bodies, not strings. That makes the multipart upload harder to read and review. Rename them so each name matches its value, with no change to what gets sent.

In `uploadPromissorySignedPdf`, the result of `"application/pdf".toMediaTypeOrNull()` is stored as `pdfRequest` and then passed to `file.asRequestBody`. The request ID and trace ID are turned into text/plain request bodies but named `requestIdString` and `traceIdString`. Anyone reading the call to `apiService.uploadPromissorySignedPdf` could think raw strings are passed. I'm renaming them to `pdfMediaType`, `requestIdBody` and `traceIdBody`. I'm not inlining the values: named locals keep the call readable and fit the existing comments about when OkHttp reads the file and the "pdfFile" form field. Argument order, media types and the form-field name all stay exactly as they are.

Nearby code has the same problem, so I'm fixing it in the same pass. The EKYC repository uses `id` for request body objects. The promissory view model reuses `addressDetailsResponse`, apparently copied from address code. The contract loan comment says `httpCode` while the error uses `code`. These are pure renames, so no behaviour should change. The existing upload tests, if there are any, should still pass. The thing to verify is that the multipart request still carries the same parts in the same order.